The scrolling slot list draws its top and bottom fade gradients with texturing switched on, so the shaded edge strips come out wrong instead of as smooth colour fades. The gradients should be drawn untextured, and later drawing should still get texturing back.

In SlotListRenderer, after drawOverlay paints the regions above top and below bottom, the code sets up the state for the gradient fades: it calls GlStateCache.enableTexture, sets the blend function to (770, 771, 0, 1), enables blending and switches to smooth shading. Those fades are plain vertex-coloured quads, so texturing should be off there. With it on, they are probably sampling whatever texture is still bound from the overlays and come out wrong. The call is simply the wrong one; it should be disableTexture.

Turning texturing off means something has to turn it back on, or the entries, scrollbar and whatever draws after this panel may end up untextured. The teardown after onDimensionsChanged already disables lighting, goes back to flat shading and restores depth, so I'll add enableTexture to that same restore sequence. I still need to check that nothing between the gradients and that teardown depends on texturing being on. To test, render the list scrolled partway and check that the edge fades are smooth and the textured entries and elements drawn afterwards still look right.